The navigation interface names its login hooks `createWebIntent` and `launchWebIntent`, yet they build and start the login/registration screen, not a generic web page. That misleads readers and sits awkwardly beside the real web-page methods. Rename them so they plainly describe login. Behaviour should stay exactly the same.

Right now `WebNavigator` declares an abstract `createWebIntent(context)`, and `startLoginForResult` uses it for logged-out users, copying the caller's intent action and data onto the result. The default `launchWebIntent(context)` starts that intent and does nothing if the context is null. `BottomNavigationRouter` implements the factory by returning `LoginRegActivity.createIntent`. `AbstractNavigator.goToLogin` delegates to `launchWebIntent`, and its KDoc already says the method opens the login screen. So "web" in these names is misleading. I'd rather rename than add login-named aliases next to the old methods, because keeping both would leave two names for one concept.

This is a pure rename, so every implementer and caller has to move together. That means the interface, both `startLoginForResult` and the launcher default body, the `AbstractNavigator` KDoc link and `goToLogin`, and `BottomNavigationRouter`. The Java `Navigator` stub in `FooterViewsTest` must also change, since it overrides the factory and forwards `launchWebIntent` through `WebNavigator.DefaultImpls`. Other implementers may exist and still need a search. The existing tests should keep passing without any change in behaviour, including the null-context no-op.